Register apps should show reader support articles in the in-app web view, not in a Chrome custom tab as every app does today. Other host apps keep the Chrome tab. This applies to the support page navigator and to the Bluetooth setup and reset instruction screens.

Today the navigator builds the support URI from the country base URL plus the path. It then always calls webUtil.openChromeTab, and the comment says this is because ReaderWebViewActivity was a Hilt entry point outside this build. The Bluetooth setup and reset fragments do the same. ReaderWebViewActivity injects nothing itself, so I can drop @AndroidEntryPoint and have it extend SumUpBaseActivity, as the reader module's other activities do. After that it can be launched from here again.

In the navigator I branch on isRegisterApp. I build the intent with ReaderWebViewActivity.getIntent using activity.baseContext and start it from the activity. Otherwise I keep the Chrome tab. The two fragments get the same branch via appConfigProvider.isRegisterApp() plus the missing import. The activity probably still needs its manifest entry checked. A test should pin down that register apps start ReaderWebViewActivity with the exact URI, and that other apps call openChromeTab.